The login screen is hard to read and maintain because the helper classes it depends on have short, meaningless names such as z0, kv, gQ, F9, L, w1, Jo, Io, Ho and gn. Also, the names AppHelper and AdCallbackAdapter do not describe what those classes actually do. Anyone touching the registration or code-verification flow has to dig into each class to learn what it is. I want these helpers to have descriptive names that are the same in every screen that uses them. Nothing the user sees or the server receives should change.

Today the login screen does a fair amount through these helpers. z0.d and z0.c decide whether the input is a phone number or an email. z0.a shows the validation messages. AdCallbackAdapter stores the username and full name. kv is the progress dialog shown while requests run. gQ, with F9 as its options object and L.o building the URL, sends the register and codeVerification calls. w1 computes the app signature hashes sent with phone sign-ups. AppHelper builds the email-domain warning and the update dialog. None of these type names says what the type is for. Even the field comment explaining phone has to say "the z0.d result", which tells a reader nothing.

The root problem is naming, not logic. So the fix is to give each of these classes a name that matches its role. I will rename the classes themselves and not paper over it locally. Java has no import aliasing, and comments beside each use would drift out of date. I will also leave the member names like a, b, c, d, g, i and l as they are. Renaming those means judging each method's exact contract, which is a larger and riskier job than fixing the type names.

The mapping follows from how each type is used here:
- F9 becomes RequestOptions, since its a and c fields hold the URL and method flag.
- L becomes ApiUrl and gQ becomes ApiRequest.
- AdCallbackAdapter becomes Preferences and AppHelper becomes LocalizedDialog.
- kv becomes LoadingDialog, w1 becomes AppSignatureHelper and z0 becomes AppUtils.
- Jo is the code field's text watcher, so it becomes CodeInputWatcher.
- Io is the register response handler, so it becomes RegisterCallback.
- gn is a click listener built from an int alone, so it becomes StaticClickListener.
- Ho takes the activity and an int, so it becomes LoginClickListener.

CallbackHub already has a readable name and stays.

Because these are shared classes, the rename cannot stop at this file. MainActivity imports F9, L, gQ, gn, kv, z0, AppHelper and AdCallbackAdapter too, and LauncherActivity imports all of these except kv. BillingClient refers to z0, kv and AdCallbackAdapter, and its comments mention Uq, which is being renamed in the same effort. All of these have to move together or the build breaks. The class files themselves need renaming as well.

Here, the public static getProgressDialog now returns LoadingDialog. Whatever calls it, probably the response callbacks, must compile against the new type. The field comment that mentions z0.d has to be updated to the new name. Any remaining string references to the old names should be searched for, since reflection or a keep rule would not show up as a compile error.

A test should pin down that behaviour is identical after the rename:
- The same Persian validation messages appear for an invalid identifier, for a name of two characters or fewer, for a name part shorter than 2 characters or containing a dot, and for a code under 6 characters.
- Emails outside @outlook.com, @yahoo.com and @gmail.com still bring up the dialog listing the allowed domains.
- The register request still sends is_new_user as the inverse of the checkbox, plus full_name and hash, with an empty hash for email sign-ups.
- Both requests still build their URLs from the stored username.
- The update dialog still offers the same two buttons.